The help dialog keeps its activity in a static field. Each new dialog overwrites it, so the link in an older dialog opens the browser from whichever activity built a dialog last. Each dialog's link should open from its own activity.

Right now HelpDialog stores the passed Activity in a static field named context. The constructor overwrites it every time, and the click listener calls HelpDialog.context.startActivity. Suppose two activities each build a dialog. A tap in the first one's dialog then starts the browser intent from the second activity, which may be finishing or gone. The static field also keeps the last activity alive after the dialog no longer needs it. The existing comment already admits the overwrite.

The fix is to make context a final instance field that the constructor assigns. The listener then reads it as HelpDialog.this.context, since the constructor parameter named context shadows the field. I could instead capture the final constructor parameter directly in the anonymous listener. But keeping the field lets other methods of the class reach the activity, and an instance field makes clear where it is owned. The old comment about overwriting needs rewriting to match.

A test should build two dialogs on different activities, tap the first one's link, and check that the intent is started from the first activity.